The "choose from map" screen never shows a map when the device has no last known location, for example with a fresh install, location just switched on, or an emulator. The user is left with nothing to pick from. The map should load in that case as well, and fall back to fitting the view to the waypoints. The address lookup for a picked point also has problems. It shows the literal text "null" when no address is found, and it crashes on a malformed "lat,long" value. In both cases it should give an empty address instead.

At present the last-location success listener does two things only when `location` is non-null. It assigns the lateinit `currentLocation`, and it finds the `SupportMapFragment` and calls `getMapAsync(this)`. The existing comment says it outright: if the last location is null, the map never loads. The load callback in `onMapReady` then calls `setMapZoomLevel(currentLocation, DisplayUtils.getAllwayPointList())` and relies on that ordering to be sure `currentLocation` is set.

I am moving the fragment lookup and `getMapAsync` outside the null check so the map is always requested. Only the assignment stays guarded. The catch is that the load callback can now run while `currentLocation` is uninitialized, and reading it would throw `UninitializedPropertyAccessException`. That exception is not the `SecurityException` the callback catches. I could make `currentLocation` a nullable var instead, but other places in the file may read it, and widening the type would ripple through them. So I pass `if (::currentLocation.isInitialized) currentLocation else null` at the one call site. This assumes `setMapZoomLevel` accepts a nullable `Location` and handles null by fitting only the waypoints. I still need to confirm that before relying on it. The comments near the listener and on the address helper also need rewriting, because they currently describe the old behaviour.

In the address helper, `fetchedAddress.toString()` turns a null address line into the string "null". I am replacing it with `fetchedAddress ?: ""`. The helper's comment already admits that an empty or "null,null" input throws `NumberFormatException` or an index error, and that the `IOException` catch misses both. I am adding separate catches for `NumberFormatException` and `IndexOutOfBoundsException`, each returning an empty string like the IO path. I prefer these to a broad `Exception` catch, which would also hide unrelated failures. A missing second component produces an `ArrayIndexOutOfBoundsException`, which falls under the `IndexOutOfBoundsException` catch.

Tests should pin down several cases. With a null last location, the map still loads and the loader is hidden. With no geocoder result, the helper returns "" rather than "null". Inputs of "", "null,null" and a value with a single component all return "" without crashing. A valid pair still returns the first address line.